FlatButton and several other custom views read their XML attributes by raw numeric positions in the styleable arrays. Reordering or adding attributes in a styleable therefore makes the views quietly read the wrong values. The reads should survive styleable changes without misconfiguring any view.

In FlatButton, after obtainStyledAttributes with R.styleable.FlatButton, the code pulls mColor from index 2, mBorderColor from 0, mCornerRadius from 3 and mBorderWidth from 1. Those numbers only hold while the styleable's attribute order stays exactly as it is now. If anyone inserts or sorts an attribute, the calls still compile and still return something. A colour could land in a dimension read and throw at runtime, or the wrong colour could be used with no error at all. The same pattern appears in ShapedTextView, RatingBarView, LabeledLayout, SimpleProgressBar, LevitationLayout, StickyScrollView and FloatLabelEditText.

I'll use the generated R.styleable.FlatButton_* index constants, such as FlatButton_flatButtonColor. I won't add comments documenting the order, because that still depends on the order staying fixed, and the existing comments saying so should go. Defaults and a.recycle() stay as they are. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets its own value.